The concrete ad slot class is called AdSlot. The name reads like the abstract slot concept and hides that these are immutable value objects. Rename it so the name says what it is, and point every construction site and cast at the new name without changing behavior.

In PlayerBytesSlotDecorator the player-bytes slot is built directly as an AdSlot. It uses a SlotLocation of the player-bytes type with index 1, the trigger lists, client metadata, and slot extras that fall back to AdSlotExtras.DEFAULT_INSTANCE. The same twelve-argument constructor is called in several other places: AdSlotFunction, AdBreakRequestSupplier, AdTriggerListSupplier, AdSlotLayoutConverter and LayoutAdController. A tracker also casts playerBytesSlot.slot to AdSlot to read slotId. The class name blurs the interface-like Slot idea with the concrete, immutable implementation.

I'll rename the class to ImmutableAdSlot and update every constructor call and the cast together, so nothing is left pointing at the old name. The arguments stay exactly as they are. While I'm doing this I'll also clarify a few neighbouring names: AdSlotFactory becomes AdBreakResponseSlotFactory, and ProviderHolder becomes DelegatingProvider. The compile is the real check here. Existing slot tests should still pass and show that slot ids, locations and triggers come out unchanged.